Several PuzzleCanvas fields have names that do not match what they do. gameOver is set whenever any menu is shown. nameEntry forces a full repaint on every screen. The test helper in Phone waits on these names, so its conditions read wrongly. Rename the fields so the game code and the test helpers describe what is actually going on.

The Phone helpers wait on canvas.gameOver and canvas.nameEntry. In the game, gameOver is set to true by hideNotify when the game is in progress, and by showMainMenu, showOptions, showHelp and showAbout. So it really means "a menu or name screen is shown instead of the board." nameEntry is set by those same show methods, and drawScreen reads it as "draw the background, logo and title this time." That is a one-shot full repaint, not name entry. The canvas is getting clearer names: menuShown and repaintAll. savedRotation, loadedFromSave and nameBuffer are also renamed, and menuActive becomes gameEnded. The helpers here have to follow the new names, or they will not compile.

The meaning of each wait stays the same. mainMenu waits for menuShown, with intro inactive and screenState 7 or 1. waitScreen waits for !repaintAll, so the full repaint has finished. resume waits for inGame with no menu shown. This is a pure rename, and the existing StartTest and GameTest runs should pass with only the field names updated. Those tests pin down the behaviour.